The community screens all compare onActivityResult's request code against a bare literal 149 for the user-name-fix flow. Because the number is repeated across many screens, it can drift from whatever launches that flow. The request code should be defined once and referenced everywhere.

Today PgntBirthPackageTopicActivity's onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then checks requestCode == 149, reads the fix action and id from the intent, and acts on them. The same magic 149 shows up in CommunityMain2Fragment, CommunityMainFragment, CommunityTopicDetailActivity, MyCommunityActivity, CommunityNewTopicActivity, CommunityHotCommentListActivity, CommunityCommentDetailActivity and CommunityTopicListActivity. Nothing ties these to the code that launches the name-fix screen, so changing the number in one place would silently break the others.

I'll reference a shared constant, ConfigCommonUtils.REQUEST_CODE_TO_NAME_FIXED, from the config utils module that these classes can already reach, and import it where it is missing. The constant needs to stay a compile-time int so the switch-case sites still compile. Its value must be 149, or the launching side must use the same constant; I still need to check that. Behaviour should not change. A test should pin down that a RESULT_OK with this request code still triggers the same fix-action handling, and that a missing intent still leaves the action at -1.